Attachment placeholder icons pick the wrong file type when a file name contains more than one dot. For example, "report.v2.pdf" is treated as having extension "v2" instead of "pdf", so it gets a generic or wrong icon. The icon should follow the real, final extension.

In loadBitmap, wherever no thumbnail is available, the extension is taken from documentDto.fileName split on "." with getOrNull(1). That returns the second segment, not the last one. For "a.pdf" the answer happens to be right, but "a.v1.pdf" yields "v1", and getFileIconRes gets a value it probably does not map. I want the last segment, but only if there is at least one dot. A plain lastOrNull on the split list would return the whole name for "readme", so I drop the first element and then take lastOrNull. That keeps a null name or a dotless name at "". A trailing dot gives "", and a leading-dot name like ".bashrc" gives "bashrc".

The same expression appears twice here and three times in previewImage. All of them need the identical fix, and the comment there that describes the extension as the second part needs correcting too. Tests should cover "a.pdf", "a.v1.pdf", "readme", null, and "file.".